Screens open the image preview and image picker through entry points with different names: startPreview, launch, startWithList and others. This inconsistency makes the call sites hard to follow and to maintain. Every screen should open both activities through one consistently named start entry point.

In this cold-storage apply screen, onPreview calls ImagePreviewActivity.startPreview and onAddRequested calls ImageSelectActivity.selectImages. Other screens call the same two activities under other names: launch, startWithList and letter-and-digit names whose meaning is unclear. The argument lists look the same across the copies. Preview always takes a context, the path list and the tapped position. Select takes the host activity, the remaining capacity and an ImageSelectListener. So I plan to settle on one name, start, for both activities and point every caller at it. I will keep one real entry point rather than adding aliases on top of the mixed names.

In this file, only the method names change. The capacity argument is still getMaxCount() minus getPaths().size(), and the listener body stays as it is. The other callers, such as the supplier, material-use and disinfect screens, need the same rename, and so do the activities' own static methods. A Robolectric test for the picker should check two things: two images chosen from the album reach the caller's listener as paths, and a cancel delivers nothing.